The home-screen test never checks the "more categories" entry (ll_cat_more). Tapping it should switch the main activity to the service tab, with rb_server shown as selected. Nothing currently guards that behaviour, so a regression in this shortcut would go unnoticed.

The HomeTest case builds the main activity. It then clicks the ad banner in ad_view_viewpager and checks that MainBanner_ starts, and that the AdDetail link points under the backend's "ad/" path. It does not touch ll_cat_more, the "more" entry in the home category area. That entry is meant to jump to the server tab. I want a direct check in the same test, since the activity is already set up there.

My plan is to call performClick on ll_cat_more and assert that the RadioButton rb_server is checked. That needs the RadioButton import. Checking the radio state tests what the user actually sees. The companion TabsTest shows that rb_server opens a login prompt when UserId is empty. So this assertion probably relies on HomeTest's setup having a logged-in user; I still need to look at that. A separate test could also wait for ll_server to become visible, but the checked state is enough here.